The courier tests can only make the backend unreachable; they cannot have it answer with a chosen body. So nothing covers the order centre when a reload gets an answer that breaks off partway, with one whole order followed by a broken entry. In that case the lists should keep showing what they showed, and tapping a shown row in the all-orders list or in my orders should still open that same order, not another one or an empty one. I want a test for this case, and a way to give canned backend answers that the existing failure tests can share.

Today the helper `unreachable` points `http.proxyPort` at port 1. Every request made during the steps then fails. Afterwards it sends one more GET to `Tmessage.ALL_FASTSINGLE` through a fresh `HttpUtils` and waits until that request's `onFailure` fires. Its comment explains why that works: one worker answers requests in the order sent, so once the last request has failed, the steps' requests have failed too. This is fine for failure paths, but it can only produce failures. The case I need is a reload that gets a 200 response whose body starts well and then breaks off. That needs a server that really answers.

I'll widen the helper into `served(reply, steps)`. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, and a root context answers every request with the reply as UTF-8 and status 200. It points the proxy port at that server. When the reply is null, it points the proxy port at 1 as before. The tests probably already route through a proxy host on the loopback; I still need to confirm that, because the approach depends on it. With a proxy, the server receives full URLs, and the "/" context catches all of them, so I don't need to know each backend path.

A mocked transport or a subclassed `HttpUtils` is the other option. I'm not taking it, because the proxy-port trick is already how this file steers traffic and it exercises the real request path. The closing sentinel request now gets the canned reply too, so `onSuccess` must also count as answered. I'll rename the flag from failed to answered and set it in both callbacks. The `finally` block restores the old port and stops the server. When the reply is null, requests go to port 1 and never reach the handler, so it never has to deal with a null body. The server is still started and stopped so the helper has one shape. The four existing callers switch to `served(null, …)` and keep their behaviour.

The new test creates a member and one job assigned to them. It opens `OrderFormActivity` and waits until my list shows exactly that job at row 0. It then switches to the all tab and waits until the job appears there at some position above 0. Next, under a canned reply holding one complete order and then an entry with only `expressId` "-1", it pauses and resumes the controller. That probably triggers the reloads of both lists. The broken second entry is meant to make handling stop partway. The likely risk is that the backing data gets cleared or half refilled while the adapter keeps drawing the old rows, so that a click reads a different entry than the one shown.

After the reload, the test looks up the job's position in the all list again, clicks that row, and checks that the started intent's "allsingle" `AllDatasEntry` carries my job's id. It then clicks row 0 of my list and checks that the "fastsingle" `DatasEntry` carries the same id. This pins the behaviour that matters: what is shown and what a tap opens stay in step after a reload breaks off.

Since `served` waits only on the sentinel request, the steps' reload requests must go through the same worker before it. That holds only if pause and resume issue them synchronously, which I believe they do.